The community feed test finds the "晨读打卡第12天" post row, but it never checks that the row shows who wrote it. A post should appear under its author's name, here "王小雨". The test should fail if the feed drops or misattributes the author, so that this kind of regression gets caught.

Right now ShequFeedTest waits for the list to show NEWEST and takes a snapshot. It then calls Host.row(list, "晨读打卡第12天") and discards the result, so the only thing it proves is that a row with that title exists. The author line can be blank or wrong and the test still passes. I want the author pinned to the post's own row, not anywhere on screen. Otherwise another post by the same author, or a header, could satisfy the check. So I take the row view that Host.row returns and ask Host.shows whether "王小雨" appears inside it. I wrap that in assertTrue, which needs a new static import next to assertEquals.

I'm assuming Host.shows takes a view and some text and returns a boolean. That should be confirmed. The remaining steps stay as they are: the "专栏推荐" lookup, tapping ll_chang in the "好文推荐" row, and moving on to ShequListMoreActivity. No other file needs to change.